The vibrate helper in BeepManager wraps one vibrate call in a null check, a hasVibrator check and a caught SecurityException that is only logged. The codebase is dropping this kind of swallow-and-log guarding, so vibrator() should simply vibrate.

Right now vibrator() fetches the Vibrator from the activity. It returns early if that is null or reports no vibrator hardware. Otherwise it calls vibrate with a one-shot VibrationEffect on API O and above, and the older duration overload below that. A missing VIBRATE permission throws SecurityException, which is caught and logged under TAG. The same trimming is happening in other helpers, such as the clipboard setter, so I am reducing this to just the version branch and the two vibrate calls.

The cost is that failures now reach the caller. A null service would throw a NullPointerException, and a missing permission would throw SecurityException. Before this I should check that the manifest declares VIBRATE. I should also check whether Log, TAG or the imports are still used elsewhere in BeepManager. A test should pin down that VIBRATE_DURATION is used on both sides of the API O branch.